In the notification service's sound handling, the parsed push payloads sit in variables named `dd` and `ddd`. The names say nothing about what they hold and are easy to mix up. They should get descriptive names so the two parsing branches are easy to read. Behavior must not change.

When sound is not allowed to play freely, the notification handler checks whether the body string `bodyT` contains "payload". If it does, Gson parses it as `PlusData` and the sound is read from payload.body. If it doesn't, Gson parses it as `PlusDataBody` and the sound is read from the top-level body. Either way the sound goes to `playSoundPlus`. The only problem is the local names `dd` and `ddd`. They differ by one letter and hide which type each one holds.

I'll name each variable after its type, `plusData` and `plusDataBody`, so each branch reads plainly. I'm not restructuring the parsing or sharing a Gson instance, because this is a naming cleanup only. Both variables are block-local, so nothing else in the file depends on them. Behavior is unchanged, so existing tests, if there are any, should keep passing. At most, a test could confirm that both payload shapes still reach `playSoundPlus` with the right sound.